In the Acertijos155 screen, the database cursors used to count correct answers and to read the number of hints stay open after their values are read. Opening the screen repeatedly leaks cursors and can trigger warnings or memory pressure. Release them as soon as they have been read.

The activity queries the database twice while it sets up the screen. First it walks cursor c to make the correct-answer checkmarks such as buttonBoton12correcto visible, then uses rows_num to build the "Aciertos: …/12" text. Then it moves the pistas cursor to its first row and reads npistas for the "Pistas:" label. Neither cursor is ever closed, so each time the screen is shown, open cursors pile up. I'll close c right after its loop, before the counter text is built. rows_num is already a plain int by then, so the label does not depend on the cursor. I'll close pistas right after getInt, since numeropistas holds the value.

I'm choosing explicit close calls at those points over a try/finally or moving the queries into a helper. That keeps the change small and matches how the method is written now. One edge case stays as it is: if PISTAS has no rows, moveToNext returns false and getInt would throw before the close is reached. How the database itself is opened and closed still needs a separate look. A test should confirm both labels still show the same values and that both cursors report isClosed afterward.